The entity class for AutoCAD TEXT objects (AcDbText) is called `TextEntity2`. That name is unclear and reads like a leftover. Every reader, writer, visitor and converter that handles TEXT entities should refer to the class by a plain, descriptive name. This keeps the database API readable and consistent with the other entity types.

Today `TextReader` extends `AbstractTextReader<TextEntity2>`, and its `create` method builds a `TextEntity2` from `r.getDocument()`. The same name appears in many places: the two visitor interfaces (`EntityVisitor`, `EntityTypes`), `VisitorAdapter`, `TextFactory`, `LinetypeElement`, `ProxyConverter`, `SpatialModelConverter`, `EntityWriterVisitor` and `FontContext`. The class itself derives from `TextEntity<TextEntity2>`. The "2" suffix says nothing about the class, and it sits awkwardly next to the generic base `TextEntity`.

I am renaming the class to `Text` in `de.torrino.ac.database`, not adding an alias or a subclass, so only one type name exists. A plain rename changes no behaviour. The reader only needs its import, its type argument and `create` updated. The visitor `visit` overloads must be renamed in the same step, or the implementations stop compiling. Everything else is a mechanical substitution.

One thing still needs a look: `java.lang.Text` does not exist, but other libraries may have `Text` classes that clash on import. The existing reader and converter tests should pass unchanged. They need to confirm that a TEXT entity still reads back as the renamed type.